In the real-name authentication fragment, the field and variables holding the user's national ID card number are named after an "identifying code", as if they were an SMS or verification code. Anyone reading the submit path, the success handler, the age calculation or the hand-off to face recognition could easily mistake what value is flowing through. The naming should say plainly that this is the ID card number, matching how it is used (sent as the person ID, stored with setIdCard, parsed for birth date). Behaviour must stay exactly as it is today.

Right now the fragment keeps two inputs: mRealNameView for the name, and an EditText called mIdentifyingCode that is bound to R.id.nut_realname_id_input. That second field is the ID card number. It is capped at 18 characters, the request sends it as "peopleId", handleIdentificationSuccess passes it to userInfo.setIdCard, getAge reads the birth year and month out of it, and it goes into FaceRecognitionFragment.newInstance with the real name. Nothing in that flow touches a verification code. The name is simply wrong for what the value is.

That matters more than it would for an ordinary label. "Identifying code" sounds like the SMS codes used in other auth screens, so a reader tracing the local identifyingCode in the submit path, or the identifyingCode parameter of handleIdentificationSuccess, could reasonably think a one-time code is being stored as the user's ID card or fed into the age calculation. The resource id already says "id_input", and the setter is setIdCard, so the code is the only place with the odd name.

My plan is a pure rename inside this class. The view field becomes mIdCardView, which keeps the "View" suffix mRealNameView uses, so the two inputs read as a pair. The trimmed string becomes idCard, in the submit method's local, in the parameter of handleIdentificationSuccess, and in the anonymous Runnable that captures it. I considered a broader cleanup, such as renaming the "peopleId" request key or the resource id, but those are contracts with the server and the layout. Changing them would alter behaviour or require matching changes elsewhere, so they stay as they are. I also leave the comments untouched except where they would name the old identifier. The existing comments talk about "the ID field" and "the ID number" already, so they remain accurate.

Every use has to move together. That covers the findView assignment, the LengthFilter setup, the TextWatcher registration, the null guard and emptiness check in changeButtonState, the null guard and trim in the submit method, the toast path, and the success routing to face recognition. handleIdentificationSuccess is private, so renaming its parameter affects no callers outside this file. The field is private too. Still, I should search the project for any reflective or string-based lookups of mIdentifyingCode, though I doubt any exist. The public method changeButtonState keeps its signature.

The edge cases are the existing ones, and they should be unchanged. If the layout lacks the ID input, the field is null, so setup skips the filter and watcher, changeButtonState returns early, and submit returns before building the request. Whitespace-only input still fails the trimmed emptiness check and shows R.string.toast_text_error_msg_cert. When the response is the literal "ExSuccess", age still comes from getAge on the same trimmed string. The rename must not move the trim or the null checks.

A test here should pin behaviour, not names. With a name and an ID entered, submit should be enabled at full alpha; with either blank or whitespace, it should be disabled at 0.6 alpha. A submission should send the trimmed ID as "peopleId". On success, setIdCard should receive that trimmed value, and the "ExSuccess" path should compute the age from it. When face recognition is needed, FaceRecognitionFragment should get the same name and ID pair. If those hold both before and after, the rename is clean.